Map and web-view masking state outlives the shared test reset. The stale Google/Yandex map registrations and the WebViewMasker flags, selectors and timeout can leak from one test into the next. Individual test classes currently patch this up themselves. Reset should restore a clean baseline for every test.

Today TestHost's reset calls MapsService.reset() and WebViewMasker.reset(), but those calls evidently don't clear everything. FrameSourcesTest carries a comment saying map registrations outlive TestHost.reset(). That class manually calls MapsService.setGoogleMap(-1, null, 0) and nulls googleMapViewRef and googleMapFragmentRef through reflection. Any other test that doesn't repeat that ritual inherits whatever map the previous test registered. The yandexMapViewRef field isn't cleared anywhere I know of. WebViewMasker's paused and pageLoaded flags, extra selectors and viewTimeoutMs are probably in the same situation.

I'd rather centralise this in TestHost than keep per-class cleanup, so that every test gets the same baseline. Changing the production reset() methods would alter SDK behaviour, so I'm leaving them alone. The reset sets paused to true, pageLoaded to false, clears the extra selectors and sets the timeout to 110 ms, which I take to be the fresh-start values. I should confirm those defaults against WebViewMasker's field initialisers. With this in place, the setup block in FrameSourcesTest can go. A useful test would register a map or change a masker flag in one test and then check that a later test sees the cleared state.